The traveller camera result callback no longer compiles against the current screen and view model. The screen exposes the captured camera file through a getter instead of a property, and updateImageFile now takes differently named arguments. The callback needs to match these APIs so camera captures still update the traveller photo.

Right now TravellerCameraResultCallback reads screen.cameraImageFile directly. It then calls viewModel.updateImageFile with the named arguments imageFile, type and mimeType. Both no longer line up with their targets. The screen now offers getCameraImageFile(), and updateImageFile names its parameters photoFile, tag and mime. The gallery callback goes through the same rename, so I'll keep the two callbacks consistent and keep the named-argument style rather than switch to positional arguments. Named arguments stay readable and guard against mixing up the file and the MIME string.

Apart from that, nothing about the behaviour changes. The guard still requires isUriCaptured and a non-null file, and the MIME type still comes from ImageUtil.getMimeType on the file path. The update only runs when the zipped result is non-null, and it is followed by enableSaveButton. A test should check that a successful capture reaches updateImageFile with the zipped file, the current photoUploadType and the derived MIME type. It should also check that a failed capture or a null file leaves the view model untouched.